The launch-for-a-book coroutine step and its sibling helpers are typed against `LibraryViewModel`, which is not the `PlayerViewModel` the screens and playlist code actually hold. They therefore cannot be started from the live view model. The step should accept the real player view model so book launches and playlist saves run against one consistent model.

Today `LaunchInScopeContinuation` stores a `LibraryViewModel` and a `Book` (as `playlist`). Its `j` copies itself with a fresh continuation. Its `m` resumes, null-checks the model with `getClass`, and null-checks the book under the name "b". The step is otherwise self-contained, but every caller that has a `PlayerViewModel` has no matching type to hand it. The same mismatch runs through the neighbouring pieces: the library panel content, the save-playlist step and the sun planner screen all expect `LibraryViewModel`. `PlayerViewModel` is about to delegate its playlist save to the save-playlist step, so these helpers all have to move together.

I keep the change to a retyping of the field, the constructor parameter and the two local `model` variables. The copying in `j` and the visible checks in `m` keep their current form. The rest of `m` still needs a check to confirm that every member it touches exists on `PlayerViewModel`.

A test should confirm that `j` yields a step carrying the same book and view model, and that a null book still fails the "b" check.